In the customer records list, scrolling near the bottom can fire several "load more" requests before the first one returns, which skips pages and duplicates or drops records. While one page request is still pending, further scrolling should not start another. Pagination should move forward one page at a time.

Right now the scroll listener works out visibleItemCount as lastItemCount minus lastVisibleItem. When that is 2 or less, it bumps pageNo and calls loadData(0). Nothing tracks whether a request is already pending, so every scroll event near the end fires another increment and another request until the first reply comes back and the adapter grows. The loading dialog probably doesn't stop scroll callbacks reliably enough to prevent this. I'll add a boolean field, set true at the start of loadData and cleared at the top of onResult next to dismissDialog(). The scroll condition then also requires !isLoading.

Clearing it in onResult, before the success check, matters. Failures also reach onResult, since the refresh spinner is stopped there for every result. I need to check whether some error path skips onResult, because the flag would then stay stuck. A failed page still leaves pageNo incremented, and I'm not changing that here. A test should scroll repeatedly during a pending request and assert that only one page request goes out.